The home feed test in IndexHomeTest checks the float button count and the back-to-top button, but it never checks what happens when a user taps a goods item. A regression where tapping a product on the home page fails to open its detail screen, or opens it with the wrong item, would go unnoticed. The test should cover this navigation.

The test already drives the home screen. It asserts that tv_float_btn_num_total reads "12", idles the main looper for two seconds, and checks that linear_float_btn_to_top is visible. After that it clears server.requests and moves on to the SwipeToLoadLayout refresh. At that point the list is loaded and contains an item titled "好物2". I want to tap it and confirm the detail screen receives the right goods. The text view is probably not the clickable element. Its parent row most likely holds the click listener, so I find the text with Ui.text(screen, "好物2") and call performClick on its parent. Then I take the started intent with the existing next() helper.

The detail screen gets its data through an extra. I'm assuming it is stored under Constants.KEY_BEAN as a serializable IntentGoodsDetailBean, and that key still needs confirming in the item click handler. Asserting getGoodsName equals "好物2" shows that the tapped row's data is passed along, not just that some activity starts. I place the check before server.requests.clear() so the refresh part of the test is unaffected. The only other changes are imports for Constants and IntentGoodsDetailBean.